The indicator classes (TRIX, VWAP, Tema, TypicalPrice, VWMA, and others) compare and assign chart template types with bare integers. When a template gives no type, the code falls back to `1`. It also checks for `7` to decide whether the previous chart type is kept or reported. Nothing in the code says that 1 means a line chart and 7 means the invisible/hidden chart, and each class repeats these numbers. I want these checks to use the shared chart-type names instead of literals. Behaviour must not change. The code should read clearly, and the classes should not drift apart if the codes are ever looked at again.

In TRIX, template parsing reads tokens for the main chart type and for the signal's type. When either token is missing, the field becomes 1. For an indicator (`m_nStudyORIndicator == 0`), the previous type is updated from the current type unless the current type is 7 and a non-zero previous type is already saved. `getPreviousChartTemplateType` returns the current type unless it is 7, in which case it returns the stored previous type. The same literals appear in VWAP, Tema, TypicalPrice, VWMA, VWAPCumulative and the rest. Some of their comments say "type 7" with no hint of what that means.

The project already has a `ChartConstants` class, so I'll swap the literals for `ChartConstants.LINE_CHART` and `ChartConstants.INVISIBLE_CHART`. Adding a private constant in each indicator would just copy the same magic number around again. I need to confirm those two constants really hold 1 and 7. If they hold anything else, this quietly changes how saved templates load, because the integers parsed from a template string are still compared directly against the constants. I also need to check that each file can already see `ChartConstants` through its package or imports.

This is a mechanical change. The conditions keep their exact shape, including the odd extra parentheses and the `|| m_nPrevChartTemplateType == 0` clause. Their meaning should not move. In TRIX both the main series and `m_objTRIXSignal` need the same treatment, both in the default value and in the guard on the previous type. TypicalPrice has an assignment of 7 to a value already equal to 7. That is redundant, but I'll only rename it here and not restructure it. The comments that mention "type 7" can stay for now.

A test should load a TRIX template string with the type tokens missing. It should assert that both the main and signal template types come back as the line chart value. It should also check that with the type set to invisible and a non-zero previous type saved, `getPreviousChartTemplateType` returns the saved previous type. It should confirm that any other type returns itself. The same results should hold before and after the change.